Plugins tell interruptWithMessage how severe a message is in inconsistent ways. Some pass Swing's JOptionPane constants and others pass bare integers like 0 or 3. The severity should be expressed through the application's own user-interface message types, so plugin code no longer depends on Swing option-pane values or unexplained numbers.

In the Jsp2Plugin action, a failure to generate the jsp file is logged and then reported through documentView.interruptWithMessage with JOptionPane.ERROR_MESSAGE as the severity. That is the only reason this file imports JOptionPane. The LaTeX plugin does the same job with raw ints: 0 for errors such as "couldn't mail" and 3 for the word count. Those numbers happen to line up with Swing's ERROR_MESSAGE and QUESTION_MESSAGE, but nothing in the code says so. The word count really means information, so it should carry that type rather than a number that mirrors QUESTION_MESSAGE.

I'll pass UserInterface.MESSAGETYPE_ERROR here and use the same constants in the LaTeX plugin, with MESSAGETYPE_INFORMATION for the word count. Then I can drop the JOptionPane import and add one for ralveria.gui.UserInterface. I still need to check how interruptWithMessage maps these constants onto whatever the display layer expects, so an error still appears as an error. A test should trigger a generation failure and assert that the message "couldn't generate jsp file: …" is delivered with the error message type.